When the program is quit from its own window with 終了 (Ctrl+Q), the control value "rockdata" in its user preferences is meant to go back to 1. It does not always get there. The process ends, but the value is sometimes never stored. The next time Opera starts the program, it can then act as if an instance is still resident and return at once without opening a window. Quitting through the window should always leave the control value at 1, so every later start behaves correctly.

On the exit path, KamiCombiOP resets "paramurl" and "localcachename" to "empty" in the package's Preferences node. It also sets "rockdata" back to 1, and in the exception branch it does this through a second node handle, objPefs2. Neither path flushes. Everything depends on the preferences backend writing its pending changes on its own when the JVM shuts down. That is probably what fails now and then: the process exits and the puts never reach the store. This also fits the symptom being intermittent rather than constant.

The fix is to flush explicitly right after the values are put. I do this in the normal path after the two "empty" puts, and in the exception branch after "rockdata" is set to 1. A flush there can throw too. In the exception branch I catch that and pass it to the existing exController, so one failure does not stop the reset or the logging. I prefer this to changing how the program exits. It says plainly that the values must be stored before we leave, and it does not depend on shutdown ordering. Whether the normal path puts "rockdata" before that flush still needs a look.

The test must drive a real quit in a separate JVM, as Opera does. The resident-mode test already builds a java ProcessBuilder inline, so I move that into a startProgram helper that takes the exec number and the cache file. The helper passes the cache file's absolute path, because the new test points at the relative stubs/page.html.

The new test starts the program with "1". It then uses xdotool to wait for a visible window owned by that pid and sends ctrl+q, retrying up to 10 times while the process is still alive and waiting 2 seconds after each try. It asserts that the process ends within 10 seconds. It then syncs Preferences and asserts that getInt("rockdata", 0) is 1, so a missing value fails rather than passing by default. A single exit does not reliably lose the value, so the whole round runs three times in a row.